Video units created by the session manager cannot be managed alongside the app's other renderer units through the shared IRendererUnit interface. Code that holds a generic unit cannot read back a unit's name, or temporarily stop and later restore the bound user's video. This makes uniform handling of video units, for example when the screen goes to the background, awkward.

SDKVideoUnit today is a standalone class. It has a setter for mUnitName but no way to read the name back. It tracks whether video is on screen with mShowing, and it has a method that calls startVideo only when mShowing is false. Stopping goes through stopVideo with a boolean flag. To let callers treat it as an IRendererUnit, I make the class implement that interface and supply what it probably requires: a name getter, plus pause and resume. Pause calls stopVideo(false), and only when mShowing is true, so calling it on a unit that is not showing does nothing. I pass false because pausing is temporary and the unit must stay usable. The exact meaning of that flag still needs a check. Resume calls startVideo directly.

Edge cases: I need to confirm that startVideo copes with being called while the unit is already showing, because resume does not check mShowing itself. I also need to confirm that the interface contract matches these signatures and that nothing else in it is left unimplemented. Any callers that hold units through the interface may need updating. Tests should pin down four things: pause stops a showing unit, a second pause is a no-op, resume brings the video back, and the getter returns whatever name was set.